Several order-list and comment-list fragments each keep a boolean that tracks whether the first full page has loaded: firstLoadDone in the template order list, firstLoad in the card-coupon, comment-success and show-comment lists, and emptyChecked in the custom order list. These flags are set and reset, but nothing appears to read them. They make the paging logic look more involved than it is and suggest behaviour that doesn't exist. Clean them out so that paging is driven only by the page number and the load-more toggle.

In the template order list, firstLoadDone is set to false whenever the list resets: in the refresh path that sets pageNo to 0 and clears orderAdapter, after a successful close, and after a successful confirm-received. It is set to true when a full page arrives, next to setLoadMoreEnabled(true) and pageNo = bean.data.pageNo + 1. The card-coupon and custom order lists follow the same pattern with their own flags, while the comment-success and show-comment lists only set theirs to true when a full page arrives. As far as I can tell, no branch, guard or request parameter checks any of these values. Paging is really controlled by pageNo and by wrapperAdapter's load-more state. I still need to search each class to confirm nothing reads the flag, for example a load-more callback or a lifecycle method, before I delete it.

My approach is to remove each field together with every assignment to it. I'm not going to turn the flag into a real "first load" guard. Nothing depends on one, so adding it now would change behaviour instead of tidying up. The pageNo resets, refreshOrders()/loadOrders calls and load-more toggling stay exactly as they are. Comments that mention marking the first load need rewording so they describe only advancing the page; the Chinese comment in the custom order list needs the same fix. There is no new behaviour to test. Existing paging behaviour should hold: a full page advances pageNo to the server's pageNo plus one, a short page disables load more, and close and confirm both reset to the starting page and reload.